The generated view-binding class for MinutesMarkerView, like the other `_ViewBinding` classes in the app, looks up its views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that package is. It is not part of ButterKnife, and it leaves the bindings depending on a stray helper rather than on the library they are written for. These bindings should rely only on ButterKnife's own internal helpers, as generated ButterKnife code normally does. The marker's eight TextView fields must still be bound to the same ids, required and typed as now.

Today the MinutesMarkerView_ViewBinding constructor stores the target and then fills eight TextView fields: tvDate, tvTime, tvDataPrice, tvAvPrice, tvDataUpdown, tvDataUpdownRatio, tvDataVolume and tvDataPosVolume. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a quoted field description and `TextView.class`. The only thing tying this class to the `unnamed` package is that single import. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same shape: source, id, description and class. So I can keep every call as it is and change only the class it is called on.

I could keep `ViewFinder` and just make it delegate to Utils. That would leave a class of unclear origin in the build for nothing. The cleaner fix is to point every binding at Utils directly, so the generated code matches what ButterKnife expects.

This file is a simple case, with one import and eight identical call shapes. Other bindings need a little more care. The InformationShareAdapter holder calls `ViewFinder.findRequiredView` with a class argument, and the WebRVAdapter comment holder uses `ViewFinder.findView`. Both should become `findRequiredViewAsType`, so those lookups become required and typed. In TradeBillWindow, `ClickListener` is replaced by `DebouncingOnClickListener`, and `doClick` stays as the override. Once no binding refers to `ViewFinder` or `ClickListener`, those helpers can probably be deleted, but I still need to check for any remaining references first. The unbind logic in this file doesn't change.

The descriptions such as "field 'tvDate'" must stay exactly as they are, because they probably label the error raised when an id is missing or has the wrong type. The ids tv_date and tv_time are also used by ChartMarkerView's binding. Each binding only looks inside its own inflated layout, so the shared names are harmless. A test should inflate the minutes marker layout, run the binding, and check that all eight fields are non-null TextViews. A second test should use a layout that lacks one of the ids and check that binding fails with an error naming that field.